Tapping the report button on a member card in the quick search results does nothing today; the same problem exists in the search-by-ID results. Users who want to report someone they found through search cannot, short of reaching them some other way. The report button on those result cards should open the report dialog for that member, showing the member's name.

In the quick search result fragment, the click listener for a result card switches on the tapped view's id. It handles block, send private message and member profile, but has no case for reportMemberBtn, so that tap falls through and nothing happens. The send-message case already builds the bundle a per-member dialog needs (user id, name, gender, photo link, with msgId set to 0). It then shows MsgsReplyFragment under the tag "SendPrvMsgsFragment". ReportUserFragment in the Dashboard package probably takes the same arguments. I still need to confirm that it reads them the same way.

Rather than copy the bundle code into a new case, I'll let reportMemberBtn fall through into the sendPrivateMessageBtn case. There I check view.getId() to choose between ReportUserFragment and MsgsReplyFragment, and I choose the matching tag, "ReportUserFragment" or "SendPrvMsgsFragment". That keeps a single copy of the argument building. The variable is already a plain DialogFragment, so either fragment fits. SearchByIdResultFragment has the same gap, so it gets the same change. A test should tap reportMemberBtn on the first quick-search result. It should then find the fragment by the "ReportUserFragment" tag and assert that its userNameTextView shows that member's name, which proves the correct person's arguments arrived.